The sign-in screen saves the user's password after a successful sign-in and fills it back in the next time the screen opens. Only the e-mail should be remembered: the user should type the password each time, and any password already saved should be cleared.

When the screen opens, it reads "UserID" and, if it is non-empty, fills the e-mail field. It then reads "UserPWD" into the password field and puts focus on the password field. After sign-in, once UserHttp.FillUserInfoByID returns a user, it writes both mstrUserEmail and mstrUserPWD to DataHelper. I will stop reading "UserPWD" on open but keep the e-mail prefill and the focus on the password field, so typing the password is the obvious next step.

For saving, I could simply drop the "UserPWD" write. That would leave a password saved by an earlier version sitting in storage indefinitely. Writing an empty string instead clears it on the next successful sign-in. I am not sure whether DataHelper offers a remove call, so the empty string is the plain choice. Other code that reads "UserPWD", such as any automatic sign-in, probably exists and still needs a look.

The test should sign in, then check that "UserID" holds the e-mail and "UserPWD" is empty. It should then relaunch the screen and check that the e-mail field is filled and the password field is empty.